The payment-detail screens call the fragment manager and the support dialog builder through unclear single-letter names such as `b.a`, `.a(...)`, `.b(...)` and `.c()`. They say nothing about what they do and probably do not match the support library API the project builds against. These calls should use the library's real names with the same behaviour, so the screens build and can be read and maintained.

In this fragment, a successful update ends with `getSupportFragmentManager().c()`, which is plainly meant to leave the screen, so I'll make it `popBackStack()`. The remove handler builds a confirmation dialog with `new android.support.v7.app.b.a(...)`, a one-argument `.b(...)` for the message, `.a(label, listener)` for "yes", a two-argument `.b(label, null)` for "no", and `.c()` at the end. Read as a chain, that is `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The one-argument versus two-argument `.b` is the trap: it is message in one place and negative button in the other. The callback inside, which destroys `mDebtorData`, clears the default-payment pref when `mDefaultSwitch` is checked and pops the back stack, stays as it is.

I'll keep the fully qualified `android.support.v7.app.AlertDialog.Builder` here rather than adding an import, matching how the call is written now. The sibling screens need the same renaming: PayPal, iDEAL, credit card and on-account request. In IdealDetailFragment the "no" button is `.a(android.R.string.no, null)`, which still maps to `setNegativeButton`. The other single-letter calls in those files need a look too: `Picasso.a(...).a(...).a(...)` becomes `with`/`load`/`into`, and the back-stack count `e()` becomes `getBackStackEntryCount()`. A test should check that "yes" destroys the record and pops, that "no" only dismisses, and that a successful update pops back.